The binding class for the checkout's explicit acknowledgement view (a checkbox plus markdown text) can't be created from its layout. Callers must find both child views themselves and call the constructor, unlike a normal view binding. It should offer the usual static inflate and bind entry points. When the layout lacks a required child, it should fail with a message naming the missing view ID.

Right now ViewCheckoutExplicitAcknowledgementBinding has only a constructor taking the root view, a GalroTroCheckBox and a MarkdownTextViewLayout, plus getRoot. Nothing ties it to R.layout.view_checkout_explicit_acknowledgement, so every caller duplicates the lookups. The sibling bindings (implicit acknowledgement, game row, settings item, ADA warning) are getting the same kind of entry points, so this one should match them. The inflate overload takes a required parent, inflates into it and then binds the parent itself. That suggests the layout's children attach directly under the parent, probably via a merge root, so I'm not offering the attach-or-not variant. I still check parent for null despite @NonNull, because Java or Kotlin platform-type callers can pass null anyway.

For bind I use ViewBindings.findChildViewById on R.id.checkbox and then R.id.text inside a labelled block. Each step records the current id before its lookup, so a break reports the right one. Whichever child is absent, the exception is a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. The edge case is the checkbox being present but the text missing; the message must then name text, not checkbox. A test should inflate into a real parent and check that getRoot is that parent and both fields are non-null. It should also bind a view missing each child in turn and assert that the message names the right ID.